Opening an archive rebuilds its index by deserializing whatever classes appear in the stored stream. Any class on the classpath can be instantiated from a tampered or foreign file. Loading should accept only the types an index legitimately contains and reject everything else, while normal archives keep loading.

The load path opens the zipped file and takes the first entry from zippedEntries. It wraps that entry in a plain ObjectInputStream and casts the result of readObject to PersistentObjectsFile. The cast happens only after the whole object graph has been built, so every class named in the stream has already been resolved and constructed by then. I want to restrict this one stream and nothing else. A JVM-wide jdk.serialFilter would reach other code in the process, and a subclass overriding resolveClass is more code than needed. So I attach a pattern filter from ObjectInputFilter.Config.createFilter to this ObjectInputStream only. That needs Java 9 or later.

The allow-list is PersistentObjectsFile, ArrayList, Properties, Hashtable, Map$Entry, File and Object, followed by !* to reject everything else. Object is probably there because ArrayList serializes its backing array as Object[], and the filter checks array component types. I still need to check that this list covers every serializable field of PersistentObjectsFile and any nested types. Anything I miss will cause existing archives to fail with InvalidClassException. A test should round-trip a saved archive through load. It should also confirm that an index entry containing an unlisted class is rejected.